When someone writes a post whose text is too long, the editor should refuse to send it and explain why. The message should give the allowed range and the text's actual length, so the writer knows how much to cut rather than guessing.

The editor already refuses some inputs: the test just before this one asserts that no upload happens and that the editor stays open. An over-long body is a separate case, and it needs a visible explanation. The wanted dialog text is "Write between 1 and 10,000 characters; this text has 10464." The limit is formatted with a thousands separator, but the actual length is printed raw. I keep the test's expected string exactly that way, so any formatting change shows up as a failure. Whether the present validation already produces this dialog, or whether it shows a toast or nothing, still needs a look in PostCreateActivity.

The test opens the editor and writes a title plus a body of 10464 "x" characters. It then checks two things: write returns null, meaning nothing is uploaded, and the latest ShadowDialog's decor view contains the message, checked through AccountScreens.shows. It does not check the length exactly at the limit. That boundary, and the lower bound of 1, may deserve their own tests.